The presentation layer still imports the coroutine dispatchers, the resource provider and the job-cancellation listener container from their old packages in domain and presentation. These types now belong in the shared core modules. The help-and-feedback view model factory, and the other screens, should depend on the core versions. That keeps module boundaries clean and lets other features reuse them.

HelpAndFeedbackViewModelFactory currently takes AndroidCoroutineDispatchers and ResourceProvider from presentation.common. It takes IJobCancellationListenersContainer from domain.common.feature. Cancellation plumbing is not domain logic, and the dispatchers and resource access are UI infrastructure, so these belong in coreinfrastructure and coreui. The plan is to point the imports at coreui.AndroidCoroutineDispatchers, coreui.resource.ResourceProvider and coreinfrastructure.coroutines.IJobCancellationListenerContainer. I also adopt the singular name for the container interface. I keep the constructor parameter name jobCancellationListenersContainer so callers using named arguments are unaffected. I could leave typealiases in the old packages, but that would keep domain tied to infrastructure types, so every use site gets updated directly instead.

The same swap has to be made in BaseViewModel's subclasses and in the other factories: settings, geofence dialog, widget, country list, call support and tabbed views. The DI wiring probably needs the same change. A build with no leftover references to the old packages confirms the move. A test should check that the factory still creates its view model when given the core types.